The store item widgets use bare magic numbers where Android framework constants exist. Examples are a raw 393216 for descendant focusability, -1 as a color meaning white, and -1/-2 as layout sizes. These are hard to read and easy to misinterpret. Replace them with the named framework values so the intent is obvious, and keep the behaviour exactly the same.

In StoreItem.initView the widget calls setDescendantFocusability(393216). That value is 0x60000, which equals ViewGroup.FOCUS_BLOCK_DESCENDANTS, so children never take focus and the item acts as one focusable unit. In the download-complete branch, setDownButtonRes gets -1 as its text color. A comment already explains that -1 is opaque white, and Color.WHITE is that same int (0xFFFFFFFF). Both swaps are pure renames of the same values, so runtime behaviour does not change. For that I need the android.graphics.Color and android.view.ViewGroup imports. I could drop the white-color comment, but it does no harm.

StoreItemContainer has the same problem. Its FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, and the spacer's addView width becomes ViewGroup.LayoutParams.MATCH_PARENT. A test has little to pin down beyond that the item still blocks descendant focus, the apply button text stays white, and content and spacer still fill the width. Existing layout and UI checks should be enough.